The wallet transactions screen cannot build if the paged transaction response type it uses is no longer generic, because this presenter still names it with a Transaction type argument. Paging through wallet transactions must compile and keep working with the current response type.

Right now `WalletTransactionsPresenter` subscribes to `getWalletTransactionTask` with a `BaseSubscriber<PagedResultResponse<Transaction>>`. Its `onData` takes the same parameterised type, stores `result.count` in `totalCount`, and advances the offset by a page. The response type probably lost its type parameter in related work, so these references no longer compile. I will drop the type argument in both places rather than bring the generic form back. The subscriber type also has to match whatever `getWalletTransactionTask` now emits, which I still need to confirm.

`showFrames` on `PromotionView` will take a nullable `ArrayList<Transaction>`. That suggests the item list on the response can now be null. Every view implementation has to accept and handle a null list instead of assuming a populated one.

A test should check three things. `totalCount` follows `count`. The offset moves on by a page after each load. A response with no items does not crash the view.